The adapter behind the main screen's league dialog is called LeagueAdapter2. That name says nothing about what it does and suggests an older LeagueAdapter still exists. Give it a name that says it lists the league modes, so readers of MainActivity and the adapters package understand it without opening the class.

Today MainActivity builds a list of two empty ClipData.Item entries and hands it to LeagueAdapter2 along with an OnItemClickListener. The adapter shows one start-button image per position: the 150-coin league at position 0 and the 1000-coin one at position 1. A tap plays the button sound and reports the row position. Nothing about "2" conveys this. I'm renaming the class to LeagueModeAdapter and its holder to LeagueModeViewHolder. I'm also adding a short class comment saying it holds one start button per league mode and reports the tapped position. Behaviour stays identical: same layout, same images, and the listener is still attached once per created holder.

A pure rename touches every reference. That means the import and the constructor and listener type in MainActivity, and the comment in TwoPlayerAdapter that mentions the shared row layout. I should still check the rest of the project for any leftover LeagueAdapter2 references. No new behaviour needs testing. A compile and a quick check that the dialog still shows both buttons and reports the right positions is enough.